The app-start run under Robolectric never lets the app's timed work happen: delayed main-thread tasks and frame callbacks stay queued, so the app cannot get past any step that waits on a timer. The settle step should let virtual time pass, like the real waits between steps.

Right now settle() calls idle() on the main looper thirty times, sleeping 100 ms of real time after each, then idles once more. idle() only runs tasks due at the current virtual time and never moves the clock forward. Anything the app posts with a delay, such as timers, probably retries and frame callbacks once the Choreographer is paused, never comes due. The real sleep lets network threads hand back results, but the main looper's clock stays put.

I'll swap each idle() for idleFor(Duration.ofMillis(100)). Each round then advances virtual time by the same 100 ms it sleeps, so delayed work and frames arrive at a pace that roughly tracks wall time. This needs the java.time.Duration import. I'm choosing this over one big idleFor because the loop still has to wait for real background threads between steps. Tests that poll the same way, like PhoneLoginTest's open loop and the new HomeShellTest, should use the same step so they all behave alike. A test should check that the start reaches a screen that appears only after a delayed post has run.